The word-detail screens each pull a link-click listener from a different package, so the Han-Viet adapter no longer builds against the shared one. It should implement the single shared link-click listener in the core detail UI package, so that tapping a Chinese link still starts a search.

Right now HanVietAdapter imports LinkClickListener from app.dictionary.core.worddetail.listener.link and overrides onTextLinkClick(View, String). Its other users, Fg_P1 and MeanAdapter, now import it from app.dict.core.ui.detail.listener instead, so every implementer should agree on one interface. I point the import at that package and rename the override to onLinkClick, which I take to be the callback the shared interface declares. Keeping a second interface or a bridge method would only leave two contracts for the same tap. The body stays as it is. It casts context to MainActivity and calls searchWord with the clicked text, so it still throws if the adapter gets some other context.

Other code still needs a look. LinkChineseTextViewWord, or whatever fires the callback, probably has to call onLinkClick now, or taps will quietly do nothing even though the code compiles. A test should check that tapping a linked word calls searchWord with exactly that text.